When the Appium content-description debug preference is on, image item cards still end up with the spoken card description instead of the bullet-list description. UI tests that rely on that description can't find the items. The preference should actually take effect for these cards.

In the image item holder's binding, I first set `binding.container.contentDescription` to the bullet-list string when `debugPreferences.useAppiumContentDescription` is true. Further down, the code unconditionally assigns the card description, which is the `alpAccessibilityAndroid_card_desc` string plus a space plus `accessibilityContentDescription`. So the earlier assignment is always overwritten. The existing comment even admits this, which makes the preference a no-op for this holder.

I want the smallest fix that keeps the current order of work. I'll guard the final card-description assignment with the negated preference so that exactly one of the two descriptions wins. I'm not moving the bullet-list assignment to the end, because the code in between probably still needs to compute the quantity text for the normal path. I'll also rewrite the misleading comment. The non-Appium path stays byte-for-byte the same, including the trailing space when there is no integer count.

A test should bind a holder with the preference on and check the bullet-list description. With the preference off, it should check the card description plus the quantity suffix.